The string helper in `huge.huge.huge` has an unreadable class name and method name (`desperateorigin.OooOO0O`). TaskState and the other plugin and harvest classes call it for every log message and attribute key. Readers cannot tell from those call sites what the helper does. We want a descriptive class and method name used consistently everywhere, with no change in behaviour.

Right now `TaskState.isThrottled` logs through `AgentLogger.error(desperateorigin.OooOO0O("", ""))` at several points. It starts from `PluginScheduler.getInstance().interval`. When the plugin's filter is a `ConfigFilter`, it switches to `task.lastResult` instead, falling back to 60 when that is not positive. The logic is fine. The problem is the helper's name, which says nothing about its job of turning its two string arguments into the text that gets used. The same call pattern runs through IdleTask, SaveHarvestThread, TaskJson, NetworkTask, TransactionSceneTask and StatsFileCache. So the rename has to cover every file that imports the class, or the build breaks.

I am renaming in place to `StringCipher.decrypt` and keeping the same arguments at each call site, rather than adding a wrapper and leaving the old name alive. The arguments and the interval logic stay as they are, so behaviour should not change. In the same pass, some files move their Gson imports from the `com.networkbench.com.google.gson` package to `com.google.gson`. I still need to confirm that dependency is available in the build. A test should pin down the `isThrottled` interval choices: the scheduler default without a `ConfigFilter`, `lastResult` when positive, and 60 when `lastResult` is zero or negative.